When a host inserts HTML at the cursor and that HTML contains server code such as <% %> or <?php ?>, the code is not handled the way it is when a document is loaded. Loaded server code becomes a custom tag that the edit-custom-tag dialog can open and change. Inserted server code does not, so the user cannot edit it the same way. Inserted server code should behave exactly like loaded server code.

In CustomAction, the insert path decodes the value with HtmlEncoder.decodeForm and strips cursor markers with CURSOR_MARKER_PATTERN. It then broadcasts 199 before and after insertHtml, so the insertion is an undo step of its own. Nothing in that path turns server code into custom tags. The loading path probably does this through HtmlConverter.extractServerTags, which would explain why loaded server code can be edited and inserted code cannot. The simplest fix is to run the value through new HtmlConverter(context).extractServerTags after the markers are stripped and before the 199 broadcast. That reuses the load-time conversion and avoids a second parser that could drift from it. It has to come after decoding, because the tags are only recognisable in decoded text. I assume bean.insertHTMLAtCursor reaches this CustomAction path, but I still need to confirm that.

The EditingJobsTest test should pin down the whole round trip. It inserts <%= user %> mid-word inside an inline note tag, raises EDIT_CUSTOM_TAG_ACTION, replaces the text in the SourceFactory dialog, clicks OK, and expects <%= name %> at that spot in the body. In the same test I'm also covering the neighbouring custom-tag features that have no test yet. The first is insertInlineTag around a selection, sent as CUSTOM_ACTION "note" with code 18. The second is the "showNote:note" properties action, which should reach the host as event 193 with a map whose "textcontent" is "world".